The network response handlers in `android.network` are named `h` and `i`. Their callbacks are `a`, `b` and `c`. Every screen that loads or saves data subclasses them, so the delete-pack and query-pack code in the teacher exercise list reads as `new i(...)` and `new h(...)` overriding `a(...)` and `c()`. Nobody can tell from that code which callback handles success, which handles a business error and which runs at the end. The handlers and their callbacks need descriptive names, so that paging and deletion logic can be read and reviewed safely.

In this activity, the delete path builds a `SortTreeMap` holding `packId` and passes an anonymous `i` subclass. Its `a(ResponseResult)` shows the "删除成功" toast and removes the bean from the adapter. The query path passes an anonymous `h` subclass. Its `a` parses `DataListBeans` and sets `loaded`. Its `c()` calls `super.c()`, then steps `pageNum` back when nothing loaded past page one, and ends the refresh on `mListView`. From other screens, `b` is probably the business-error hook, since one of them checks code 2002 there. `c` looks like the completion hook that always runs.

I rename the base types rather than adding wrapper subclasses with readable names. Wrappers would leave two names for the same behaviour, and callers would keep mixing them. The handler that the query path uses becomes `JsonBodyResponseHandler`, and the other one becomes `ResponseHandler`. The callbacks become `onBusinessSuccess`, `onBusinessError` and `onComplete`. The rename only works if every subclass moves over together. A subclass that still overrides `a` would stop being an override and silently never run, unless it carries `@Override`. The anonymous classes here do carry `@Override`, so the compiler will flag any I miss. Fully qualified uses such as `new android.network.h(...)` elsewhere need the same edit. Super calls such as `super.c()` must become `super.onComplete()`, so the base completion work, probably dismissing the loading dialog, still runs.

Behaviour must stay identical. A test should pin down three things. A successful delete removes the bean and shows the toast. A failed or empty second page decrements `pageNum`. `onRefreshComplete` is still called on both success and failure.